After agreeing to the privacy prompt, or on any later start once agreement is stored, the app opens the main screen. The launcher screen stays behind it, so pressing back from the main screen returns to the launcher instead of leaving the app. Pressing back from the main screen should exit the app.

JDMAHelperActivity works as a launcher gate. If JdPersist already holds KEY_PRIVACY_AGREED, it calls DeepLinkDispatch.startActivityDirect to open the LaputaMainActivity deep link. If not, it shows the privacy dialog, and the agree click stores the flag, dismisses the dialog and starts the same deep link. Neither path finishes the activity, so it stays on the back stack under the main screen. I could try to fix this with intent flags or the task setup on the deep link, but that logic sits in DeepLinkDispatch, which other callers probably share. Calling finish() right after the start call is simpler and affects only this screen. Both branches need it. The disagree path is a separate matter and still needs a look.

In PrivacyPromptTest, I keep the AppRunner returned by start() and assert that run.top().isFinishing() after agree. This checks that the launcher closes itself once it hands off, in addition to the existing checks on the stored flag and the next started activity URI. A similar assertion for the already-agreed start would be worth adding.